When the requested size divides the image exactly by a power of two, the decoder samples one step too little. For example, a 4000-pixel side with a 1000 request decodes at 2000 instead of 1000. An exact fit should use that full power of two. This avoids decoding twice as many pixels per axis as needed and keeps memory lower.

In calculatePowerOfTwoScale, the loop probably doubles scale until length/scale no longer exceeds requestSize. The final check then tests whether length * scale equals requestSize. That product is never equal to a smaller request, so the function always falls back to scale / 2. An exact hit such as 4000 with 1000 reaches scale 4 and then drops back to 2. The check should ask whether the scaled length lands exactly on the request, which means length / scale. The fallback to scale / 2 for an overshoot stays as it is, because that still keeps the result at or above requestSize. rotateBitmap does the fine fit.

The check uses integer division, so a length a little above an exact multiple, like 4003 at scale 4, also counts as a hit. That case still lands at 1000, so it is acceptable. The KDoc and the inSampleSize comment in the decode path need their examples updated to give 4 and 1000x750. Tests should cover these cases: 4000/1000 gives 4, 1500/1000 gives 1, and probably 3000/1000 gives 2.